Grouping fuse records by date crashes with a null pointer error when the record note is null or empty, because the parsed count map is null. Records should still be grouped by date and shown, with counts simply absent when no note exists.

Right now the method parses the note with Gson into a Map of date strings to counts. When the note is null or empty, Gson returns null, so numMap is null. The method then walks the items and opens a new FuseRecordModel whenever the date changes, calling numMap.get(d2) for each new group. With a null map, that call throws at the first new group, and since the list starts empty, any non-empty input crashes. A missing note should not stop the records from showing, so each group should just get a null count.

The smallest fix is to guard the lookup: use numMap.get(d2) when the map exists and null otherwise. I could swap in an empty map after parsing instead, but guarding the one use keeps the change local. I also need to update the comment that says a null note fails, so it says a null note gives no counts. A test should pass a null note and an empty note with several items across dates, and check that groups and images come back with null counts. A further case with a valid note should still show its counts.